The confirmation dialog in the trip screens is not a real dialog. It is drawn inside the current screen's layout as a dimmed full-size box with a card on top, so it covers only the area its caller gives it and can end up mixed in with the surrounding content. It should appear as a proper dialog over the whole screen, with the same message, the same two buttons and the same card look. Tapping outside should still call the caller's outside handler, or do nothing if none is given. No caller should need to change.

Today `TripComposables.dialog` builds everything inline in the caller's composer. It opens a box with `BoxLayoutPolicy` that fills the available size, paints it `0x99000000L` with a rectangle shape and makes it clickable with the outside handler. Inside that box it opens a column on a card background, padded 24 on the sides and 20 inside. The column holds the message text, a 16 spacer and a row with the dismiss and confirm buttons from `MapScreens.button`. It then closes three groups. Because the scrim is just a child of whatever called `dialog`, "fill max size" means the caller's bounds, not the screen. That is why it does not behave like a dialog.

I want to hand the content to the framework's dialog via `SurfaceKt.dialog`. I pass the outside handler as the dismiss request, `null` for the second argument and a content lambda that runs against its own `Composer`. That gives a separate window above the screen and lets the dialog handle outside taps itself. `MapScreens` already ends a block with the same lambda-plus-`composer, 0` shape, so this probably follows a pattern the codebase already uses. Keeping the hand-made scrim and trying to raise it some other way would still leave it tied to the caller's layout, so I drop it.

Inside the lambda the scrim box goes away, so there are only two groups to open and close: the column and the row. I must end exactly two groups on `inner`, not three, or the group structure breaks. I also drop the 24 side padding on the card, because it only made sense while the card sat in a full-width scrim. I expect the dialog window to provide its own margins, but I still need to check how wide the card looks. The colours are read from the outer composer before the call and captured. The shapes are read from `inner`, which should resolve to the same values, though I'd confirm the locals carry into the dialog.

When `onOutside` is null, I keep the old fallback, a lambda returning `UnitValue.INSTANCE`. Dismiss requests then do nothing and the caller stays in control of when the dialog goes away. The signature of `dialog` does not change, so callers are untouched. Separately, `MapScreens` is getting an `around` helper for the camera bounding box, a small tidy-up that does not touch this method.

A test should check four things. The dialog shows the message and both labels. The dismiss and confirm buttons call their own callbacks. A dismiss request calls `onOutside` when one is given. With a null `onOutside`, nothing happens and nothing throws. It is also worth asserting that composing the dialog leaves groups balanced, since the group count is the easiest thing to get wrong here.